The monthly income field on the speed work screen only accepts whole numbers. A decimal amount such as "12.5" fails the integer parse instead of being accepted as a positive income. The form should accept decimal incomes and still reject zero.

Right now SpeedWorkActivity stores the text from incomeView in workInfo's month income. It shows the "超过最大值限制" error when the text is longer than 7 characters. Otherwise it runs Integer.parseInt and shows the "须大于0" error when the result is 0 or less. A decimal like "12.5" is within the length limit but is not an int, so Integer.parseInt throws NumberFormatException. So the check cannot judge a decimal income against the positive-income rule. I will parse with Double.parseDouble and keep the same <= 0 comparison. The length guard and the empty-text check stay as they are. The CreditWorkInfo and MGCWorkInfo models get the same switch to a double comparison for their 1000000 cap, so decimals pass through them consistently. Their comments change to match, and I update the comment here too.

Edge cases: "0", "0.0" and negatives should still hit the "须大于0" error. "12.5" and "0.5" should count as valid and set mustInputValid. An 8-character value like "12345.67" still trips the length error first. Double.parseDouble still throws on non-numeric text, and it accepts forms like "1e3". Whether the input type allows those characters probably needs a look. Tests should cover these cases.